When a bet's stored handicap is set but the live odds carry no handicap (plays without a line), the handicap-change check in the live handler throws a NullPointerException. It should treat that case as unchanged and carry on, so the bet is still processed normally.

Right now the "handicap unchanged" test in TyLmLiveHandle treats the change as absent when both odds.getProject() and bet.getOddsProject() are null. Otherwise it calls odds.getProject().equals(...). If the current project is null and the bet's is not, the first clause is false and the second dereferences null, so the handler crashes. For plays that have no line, a missing current project means there is nothing to compare. The reasonable reading is "unchanged", so the bet goes through the normal branch that saves the handicap change table.

The tempting fix is Objects.equals, but that would call a null current project against a non-null stored one a change, which is wrong for these plays. So I make a null current project alone enough to count as unchanged. A non-null current project against a null stored one still gives false from equals and takes the changed branch. Tests should cover these cases: current null with bet non-null (no exception, unchanged branch), both null, equal values, and differing values.